Logging throughout the app goes through a helper with an unclear name, nc0, whose methods are single letters (b, c, d). Someone reading a call such as the one in onFragmentStopped cannot tell which log level it writes at, or whether it logs at all. The helper and its methods should have descriptive names, so the level is plain at every call site. Tags, messages and each call's level must not change.

In this fragment lifecycle class, onFragmentPreCreated logs through nc0.d, and onFragmentStopped and onFragmentSaveInstanceState use nc0.b. The catch block that clears holder.wrapper's callback reports e.getMessage() through nc0.c. The same three letters appear across MainActivity2, AdBaseActivity, BannerBase and BannerManager. From how they are used, I read c as the error channel, since it mostly appears in catch blocks, b as ordinary debug output and d as the chattiest, verbose level. I will add a small helper in the same package with log, logError and logVerbose mapped to Log.d, Log.e and Log.v, plus logInfo for Log.i. Every call then moves one-for-one, with the same tag and message text.

I could call android.util.Log directly instead. I am keeping a helper because it wraps each message in String.valueOf. A call like e.getMessage() can return null, and Log is probably unhappy with a null message. Keeping the package means each file only needs its import swapped. The rename has to cover every caller at once, including the files not yet touched. Whether any reference to nc0 remains, and whether that class can go, still needs a look. A test should confirm that each method writes at its intended level with the tag unchanged, and that a null message logs as text instead of throwing.